Our list-style activities tell their handlers apart with bare numbers: 49 for a successful load, 98 for an empty or unparsable result, 147 for a failed request, plus others like 216 and 2220 in the collection screen. The same numbers are retyped in every screen, so a typo in one of them fails silently and nobody can see what a code means. Each outcome should have one shared, readable name that every screen uses, and behavior must stay exactly the same.

In this custom-orders activity, onPostOk parses the array into MycustomList_Info objects. It sends 49 with the list, or 98 if the list is empty. It also sends 98 when a JSONException is caught. onPostFalse sends 147. postUI switches on those same literals: it sets the adapter, shows "暂无定制订单", or shows the network error string. Each sender and the matching case are kept in step only by hand. The same pattern is copied into the activity list, coupon, orders, collection and report screens. I plan to point everything at named constants in the shared tools class, MyConstant, and not keep per-activity private fields. Private fields would only move the duplication around. A shared class lets me convert every file the same way.

The constants have to be compile-time int constants (static final). Otherwise they can't be used as switch case labels. To keep behavior identical, their values should probably stay 49, 98 and 147. That matters most if any other code still uses raw numbers; I need to check that across the project. Here I only need the import and the swap, since this screen has no second-request codes. A test should confirm three things. A non-empty response fills the adapter. An empty or malformed response shows the empty text. A failed request shows net_err.